The smart-device screens (the device list and the single-device detail screen) have no shared way to confirm a delete, confirm clearing all devices, or open the rename dialog. A user who taps delete or clear should first be asked in Chinese whether they are sure, and the removal should happen only after confirming. The confirmation should work the same from either screen. Renaming a device should open the existing name-edit dialog already filled with that device. Without this, removal is either unconfirmed or missing, and each screen would have to build its own dialogs.

CommonUtil already holds the app's shared dialog helpers. Several call a private or shared `confirm(context, title, message, buttonLabel, listener)` that returns a dialog which the caller `.show()`s, and the listener runs the action on the calling screen. The smart-device screens, `SmartDeivcesActivity` and `SmartDeviceDetailActivity`, need the same thing for deleting one device and clearing all of them. The rename dialog `EditSmartDeviceNameDialog` is a widget that still needs an entry point taking a `Device`.

I follow the existing pattern rather than building dialogs inside each activity. The delete helper takes the `Context` and the `Device`. On confirm, it checks whether the context is a `SmartDeivcesActivity` or a `SmartDeviceDetailActivity` and calls that screen's `deleteSmartDevice(device)`. Each screen then does its own follow-up: refreshing the list, or probably finishing the detail page. A callback interface would be cleaner, but the other helpers here already dispatch on the activity type with instanceof, so I keep that style. The clear helper only acts when the context is `SmartDeivcesActivity`, because only the list screen can clear everything. The rename helper builds the dialog with `R.style.CustomDialog`, calls `setDevice(device)`, and shows it. I will look at whether that style is the one other dialogs in this class use.

Edge cases come from the context type. If a helper is called from any other context, the dialog still appears but confirming does nothing. That is quiet, but it does not crash, and it matches how the sibling helpers behave. The context and device are captured as final for the anonymous listener. The activity name is spelled `SmartDeivcesActivity`, and it is unclear why. I keep that spelling because the class exists under that name.

Other work: both activities must expose public `deleteSmartDevice(Device)`, and the list activity must expose `clearSmartDevices()`. `EditSmartDeviceNameDialog` needs a `setDevice` method and a constructor taking a context and a theme. I still need to check these. Tests should pin down three things. Confirming delete calls the method on whichever of the two activities launched the dialog. Confirming clear only acts on the list screen. Cancelling calls nothing. The rename dialog should receive the device it was given.